Each search in the product search screen creates a new database cursor for the results list, but the old cursors are never closed, and neither is the last one when the screen goes away. This leaks database resources over repeated searches. Cursors should be released once they are no longer displayed.

Right now the search method builds a SimpleCursorAdapter around the products cursor and calls setAdapter on resultsList. Whatever adapter was there before is simply dropped, and its cursor stays open. Nothing closes the current cursor when the activity finishes either. Because the cursor is bound to the adapter, the right moment to close the old one is after the new adapter is in place. So I take a reference to the previous adapter before setAdapter, then close its cursor afterward, and only if it really is a SimpleCursorAdapter with a non-null cursor. Closing it before the swap could let the list touch a closed cursor.

I could use changeCursor on one reused adapter, but that would restructure the method, and the swap-and-close approach fits the existing code. For teardown I add onDestroy. It looks up R.id.prod_list, which is probably the same view as resultsList; that still needs a check. It null-checks the list and its adapter type, closes the cursor, then calls super. A test should confirm that after two searches the first cursor isClosed, and that after destroy the last cursor is closed.